In the profile story controller, several methods copy the `userId` field into a local before checking it for null, and that local is called `str`. The name says nothing about what it holds, so the null check, the `isMe` calls and the profile story load are harder to read and review than they should be. Each of these locals should have a name that shows it is the user id. Nothing else should change: the null checks, the uninitialized-property errors, the "isMe" decisions, the repository call and the adapter's enabled state must all behave exactly as they do today.

Right now four places read `this.userId` into a local named `str`. They are `getUserId`, the method that checks `accountManager.isMe` before reading `pageSource`, the load path that calls `heyStoryRepository.loadProfileStory` and observes on the main thread, and the adapter setup that calls `setEnabled(!accountManager.isMe(...))`. In each one the local exists only to hold a single read of the field, test it for null, and then use it. `getUserId` throws through `Intrinsics.throwUninitializedPropertyAccessException("userId")` when the field is null. The other methods probably do the same in their else branches, which I'll check before I start.

The need is only readability. `str` makes the reader look back to learn that the value is the user id. That matters most in the `isMe` checks, because they decide between owner and visitor behaviour and whether tapping is enabled. I'll rename the local to `userId` in all four places. I could drop the local and read `this.userId` directly, but I'll keep it. It gives one read of the field that is both checked and used, so the null check and the use always see the same value. Keeping it means the control flow doesn't change. Because the local now has the same name as the field, the code has to keep using the explicit `this.userId` on the right-hand side, and the existing code already does.

Edge cases: a local named `userId` shadows the field inside each block. Any later use of `userId` in those blocks that should mean the field now points at the local instead. Both hold the same value, so that's harmless. I'll also look for any other local called `userId` in the same scopes that would collide, and scan the rest of the class for more `str` locals copied from this field. None of this touches other files.

Tests can't observe a rename. The existing behaviour is still worth pinning down, though. `getUserId` returns the set value and throws when it is uninitialized. The adapter is enabled only when `isMe` is false. `loadProfileStory` receives exactly the stored user id.